The personal home row is loosely typed today. Its tabs are held as an untyped list and its per-tab sections as a map from anything to anything, so every reader has to cast. The row should say what it holds: home tabs, plus the section items keyed by tab, for the new exhibition home tab to use directly.

HomePersonalData declares `tabs` as `ArrayList<*>?` and `list` as `mutableMapOf<Any, Any>()`. Nothing stops a wrong element from going in, and code reading them must cast blindly. The new exhibit view model and fragment build and consume this row through `personalEvent`, so they want real types. I'm tightening `tabs` to `ArrayList<HomeTab>?` and `list` to `MutableMap<String, List<HomeSectionDataItem>?>`. Nullable values keep room for a tab whose sections have not loaded yet. The sibling row classes (HomeProductsData, HomeRollingPlanData, HomeMainBannerData) get the same treatment with `ArrayList<HomeSectionDataItem>`, so this stays consistent with them.

The map reference stays a `val`, and the comments say equals and hashCode read its current contents. I'm leaving that behaviour alone, since only the types change. Any existing writer that puts non-String keys or other values into `list` will now fail to compile. That needs a look, and it is probably the parser that fills the row. A test should check that two rows with equal typed entries compare equal, and that adding an entry breaks equality.